Calls to findViewById across the adapters and fragments still cast the result explicitly, e.g. (RecyclerView) or (Button). This is noise the compiler and lint flag as redundant. Remove these redundant casts so the view lookups read cleanly and the warnings go away, with no change in behaviour.

In MediaStatsPagerAdapter's page setup, the RecyclerView for rvMediaStats and the reverse Button for btnMediaStatsReverse are fetched with findViewById and then cast by hand. With a generic findViewById that infers its return type from the assignment target, those casts are redundant and only produce warnings. That generic signature is probably available from the compile SDK, and I should confirm the SDK level before relying on it. Dropping the cast leaves the runtime check in the same place. A wrong view type would still fail with a ClassCastException at the assignment.

I am doing the same cleanup across the other adapters and the bulk-action fragment so the style is consistent, rather than suppressing the lint rule. There is nothing to test beyond the build compiling without redundant-cast warnings and the screens behaving as before. The layout managers, button text and click listener stay unchanged.